The background copy services lose or misplace files. With the bound service, a second request that arrives while the first is still copying takes over the running job's file list and target folder, so the first request's remaining files end up in the wrong folder or are never copied. Copies made within the same millisecond get the same name and overwrite each other. After the system kills and restarts a service, it is started without a request and crashes. The completion notice also has no notification channel. Each request should end with all of its own files in its own folder.

Today the bound service's onStartCommand writes the request into shared fields (mListURI, isFromImages, dirPath) and launches an ExecuteImportingFiles task that probably reads those fields while it runs. A second start overwrites them. The first task is still working through its list, so it then continues with the second request's list and directory. I am giving the task the startId and having it keep its own list and directory. The other option is to queue starts or refuse them while a copy runs. That would change what callers see. Keeping each start's data with its own task fits how the service already works, since every start launches another task.

Naming is the second cause of lost files. copyFile names the copy by System.currentTimeMillis() plus ".jpg", so two small files copied in the same millisecond get the same path and the second overwrites the first. Videos also get the ".jpg" suffix. I am making the name step past names already in use and choosing ".mp4" for videos. copyFile will also return whether the copy worked, so the completion notice can say "Import Failed" when something fails. The AIDL-less service gets a notCopied list for the same purpose, and a move keeps any sources that were not copied.

Both services return START_STICKY. After the process is killed, the system restarts them with a null intent, and intent.getStringArrayListExtra then throws. The fix is to stop that start and return START_NOT_STICKY. In the bound service this check has to come after showDownloading, because that call sets the manager that onDestroy uses. The bound completion notice is built with the old one-argument NotificationCompat.Builder, so it has no channel. It needs channelID.

The tests go in VideoAlbumTest, which already has the helpers copyRequest, video and waitFor. For the bound service, I open VideoDirectoryDetails for the album and pause it, probably so that the end-of-job path has a screen in the background to notify. The first request holds a 4 MiB file followed by a small one and targets folder "a". The 4 MiB file keeps the first task busy when the second start arrives, and the second start carries one file for folder "b". I register a BoundServiceListener through the LocalBinder and count calls to finishedDownloading. Then I wait for two completions and assert that "a" holds 2 files and "b" holds 1. If the fields were still shared, "a" would come up short. I also check that the foreground notification and notification id 1 both use channel "PV". Finally I build a fresh service and call onStartCommand(null, 0, 1), expecting START_NOT_STICKY with no exception, and then destroy it.

For the AIDL-less service, one IMPORT request carries ten small videos into a single folder. The copy only begins when a callback is registered through IMyAidlInterface, so the test registers a no-op IMyAidlInterfaceCallBack. It waits until the foreground is stopped and expects exactly ten files. Ten quick copies are likely to share a millisecond, so with the old naming the count would probably come out lower. The test also asserts the "PV" foreground channel and that a later onStartCommand(null, 0, 2) returns START_NOT_STICKY.

The test file needs imports for NotificationManager, Service, BoundServiceListener and ServiceController. One edge case remains: waitFor relies on the tasks finishing, so a regression that hangs a task will show up as a timeout rather than a wrong count. I accept that.